The code still refers to several types under placeholder names rather than their real library and project names, such as androidx.lifecycle.g0_2 and the deposithistory package. Readers cannot tell what these types are. They should be referenced under their proper names so the code reads clearly and matches the actual APIs.

In DispatchObserver, case 16 casts the target to OrderFragment and declares a local reloadEvents typed as the fully qualified androidx.lifecycle.g0_2<Boolean>. Elsewhere, OrdersFragment declares its static reloadEvents field as MutableLiveData<Boolean> and no longer imports g0_2. The local in case 16 should use the same type, so I type it as MutableLiveData<Boolean> and import androidx.lifecycle.MutableLiveData. I prefer the import over writing the fully qualified name inline, since the other files import it too. ApplyFilterAction moves from deposithistory to app.history.deposit, so that import changes as well.

The Resource handling and the switch on response.status do not change. Other modules are being updated the same way, but this file only needs these three edits. Other odd names in this file, such as those in the remaining cases, probably still need a look. A compile check is the real test here. A quick test that the order-info success path still posts to reloadEvents would confirm that nothing in the behaviour shifted.